API call results are represented by several parallel types across the app (result.ApiResult, app.network.ApiResult, app.auth.NetworkResult, AuthResult and others), each with its own naming. We want one shared result type so callers like HomeViewModel handle success and failure the same way everywhere.

HomeViewModel currently matches ApiResult.Error in both checkUsageAccess and loadData, and reads result.items from the success case in loadData. Other modules import the same idea under different names: result.ApiFailure/ApiSuccess, results.ApiFailure, result.AuthError, app.auth.NetworkResult. This duplication is the problem. I'm consolidating on app.auth.ApiResult, whose cases are Success carrying data and Failure. In this file that means matching ApiResult.Failure, and taking the success payload from data with the existing emptyList fallback. Failures still flow into ErrorMessages.userMessage and withError, which probably need to accept the new Failure type now.

Where call sites use local names heavily, I alias on import (Failure as ApiFailure, ApiResult as NetworkResult) instead of renaming every use. That keeps those edits small. The type is generic, so a cast like "as ApiResult" becomes ApiResult<*>. AuthRepository also moves from ApiErrors.messageFrom to extractErrorMessage. Tests should check two things. A failed ensureRegistered sets deviceRegistered false with a message. A successful fetch with null data summarizes an empty list.